The visit-record presenter (VisitRecordPresenter2) does not build cleanly. It subscribes on a scheduler through an unclear call, `Schedulers.b()`, where RxJava's I/O scheduler is meant. It also implements a contract interface whose name does not follow the naming the other presenters are moving to. The presenter should compile, run its network work off the main thread, and follow the shared naming.

VisitRecordPresenter2 calls getAddVisitRecord on the API service and delivers the TongMessageBean result to a TongMessageNotifier on the main thread. Its subscribeOn uses `Schedulers.b()`, which is not a normal RxJava scheduler accessor. The class already imports io.reactivex.schedulers.Schedulers, so I replace that call with `Schedulers.io()`, which suits a network request. The observeOn(AndroidSchedulers.mainThread()) stays as it is. I keep the service argument order unchanged: nonce, timestamp, userId, status and then the bean. The existing comment says the bean goes last on purpose.

The sibling presenters' contract interfaces are being renamed after their view or callback plus "Contract", for example RankPresenter's UserRankPresenterContract to UserRankContract and FindVisitPresenter's FindVisitContract to VisitDataContract. For this class I switch AddVisitRecordPresenterContract to TongMessageNotifierContract, to match its TongMessageNotifier view. That interface has to exist in app.callback, and I still need to check that the method signature it declares matches the one here. Other uses of the old name probably need updating. A test should confirm the request subscribes on the io scheduler and that results reach the view on the main thread.